The view-binding classes look up child views through a file helper from the Room persistence library. That ties UI binding to a database library's internal utility. Binding should rely only on the view-binding library's own child lookup, and each binding should still fail on a missing required view as it does today.

Right now ItemChooseLanguageBinding's bind method imports androidx.room.util.FileUtil and calls FileUtil.findChildViewById(id, rootView) for iv_choose and tv_language. If either lookup returns null, it breaks out of the missingId block. A Room utility named for files has no business resolving views. Its presence probably means the bindings depend on Room internals that can move or vanish. The view-binding artifact already ships ViewBindings.findChildViewById, which is the lookup these classes are meant to use. Its arguments come in the opposite order: rootView first, then the id. So each call has to swap them as well as rename the class.

I'll change the import and both calls here. The null checks and the missingId flow stay as they are, so a layout missing a required id is still reported by its first absent id. The same swap applies to the other item bindings: video, simple audio and video format, and speed option. Other bindings probably need it too, and I still need to search for them. A test should inflate each layout and bind it successfully. It should also check that a layout missing a required id still throws, naming the first missing id.